The table column resize cursor box works out the minimum width of the two columns beside the boundary being dragged from each single-span cell's content rectangle. It reads that rectangle through a call that no longer matches the box view's API. The code needs to use the current content-bounds accessor. The resize limits must be computed exactly as they are today.

Today ResizeTableElementCursorBox walks the cells of the first column and then the second. For each cell with a column span of 1 it records the cell's node and lowers the running width to the CSS-pixel size of that cell's content width, which it reads through getContentBox(). The box view now exposes the content rectangle through getContentBounds(). The new getContentHeight2 helper in BoxView reads it that way too and guards against null. So I switch both call sites to getContentBounds().width and leave everything else as it is.

I keep the existing asymmetry. The first column's minimum stays a plain Math.min result, while the second is cast to int at each step, as its comment says. I don't add a null guard, because the old code had none either. Whether getContentBounds() can return null for a cell without border bounds probably still needs a look. A test should pin down both computed minima on a table mixing spanned and unspanned cells.